Equality checks in DeckTeamRef, like those in many other value classes across the app, go through an unclearly named helper, k_2.a. Readers cannot tell what it does without looking it up. These checks should use the standard Kotlin null-safe equality intrinsic, so intent is obvious and everything is consistent.

DeckTeamRef.equals returns early on identity, then on a failed instanceof, and then compares id and name through k_2.a from g7. The class header comment also describes equality as going through k_2.a. The name tells a reader nothing. Because the same call shows up in DeckRound, Address, FlushStatus, Joined, Wifi, Hello, Badge and elsewhere, I want one readable, well-known call everywhere. That call is Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe and delegates to equals, which is probably what k_2.a does as well. I will confirm that k_2.a has no extra behaviour before swapping it.

In this file, the import, both comparisons and the header comment all switch over. The identity check, the instanceof check and the hash built from both strings stay the same. Other classes in the same package and in app.remote need the same edit. A test should confirm that equals still holds when both fields are null, holds when both fields match, and fails when only one field differs.